The batch message send model gets the current user's id straight from the external auth SDK's AuthState. That ties this screen to the SDK, which probably stands in the way of building the app and starting it end to end in a local Robolectric run. The price message should carry the same user id, taken from the project's own framework layer instead.

Two methods in MsgBatchSendModel build an AskGiftData from AuthState.getUid() and signCoin!!. That object is serialized with Gson into the type-2 message that follows the media message. The import of tv.athena.auth.api.AuthState is the only tie this class has to that SDK. If the SDK class is not on the classpath, or is not set up when the Application starts under Robolectric, the model probably fails to compile or to run before anything is sent. I want both call sites to ask a resolver in com.dorvarex.callme.framework.util, next to AppConfig2, so the uid lookup has one home the rest of the app can share. I could patch each call separately, but a shared resolver is simpler to keep consistent.

The signCoin!! assertion and the message layout stay as they are. Only the uid source moves. The resolver still needs a look: it must return the same id AuthState gave for a logged-in user, and I need to decide what it returns when nobody is logged in. Other uses of AuthState elsewhere in the project also need checking. A test should confirm that the serialized AskGiftData uid equals the resolver's value for both send paths, and that the launch run reaches its screens.